The test driver's tap-by-text helper fails whenever the target text sits in a list, recycler, or scroll view but is below the visible area. The assertion reports that no view shows the text, even though a user would just scroll down to find it. Tapping by text should behave like a finger: swipe down through scrolling content until the text appears, then tap it. It should fail only when no amount of scrolling reveals the text.

Right now `tap(View, String)` calls `showing(root, s)` once and asserts on the result, so only items already laid out on screen can be found. Lists and recycler views never create views for rows that are off screen, and scroll views clip them, so a test that needs a row further down fails with "no view shows …". I want a lookup that alternates between checking and scrolling. Before each check it calls `layOut` on the root view, probably so that adapters bind the newly visible rows. When the text appears, it returns that view. When nothing can scroll any further, it returns null. The loop is capped at 200 passes so a container that keeps reporting it can scroll, such as an endless list, cannot hang the test.

The scroll step walks the tree depth-first and scrolls the first shown container that is an AbsListView, RecyclerView, ScrollView or NestedScrollView and for which `canScrollVertically(1)` is true. Each step moves three quarters of the container's height, at least 1px, so some rows stay visible across a step and none is skipped. AbsListView needs `scrollListBy`, because a plain `scrollBy` does not move its items. The other containers use `scrollBy`. Children that are not shown are skipped. A test should pin down tapping an item far down a long list, and the unchanged failure message when the text is absent.